The code that fills in a SearchResultItem, in WebGridFragment and in the share menu, calls Scala-style setters such as title_$eq and keyword_$eq. These names are hard to read and break once SearchResultItem exposes ordinary Java setters. Callers should use normal Java-style setters so the code builds and stays readable.

Right now WebGridFragment builds or reuses a SearchResultItem and copies fields from the JavaScript callback object jsc through the _$eq setters: title, keyword, srpId, md5, url, image, description and callback. The image is a single-element ArrayList built from jsc.image(). SharePopMenu does the same with its shareContent fields. The model is moving to plain Java setters (setTitle, setKeyword, and the rest), so every caller has to switch to those names. I'm keeping each call's argument and order as it is, so the values written stay exactly the same, including the image list copy and the callback.

I could keep the old _$eq names as aliases on the model, but that keeps the unclear naming alive. Renaming the callers is cleaner. Other users of SearchResultItem's setters probably exist in files I still need to check. SharePopMenu calls setKeyword twice, which is harmless and I'm leaving it. A test should check that every field, including md5, callback and the image list, ends up on the item after the copy.